Adding music favorites breaks when the server replies: it now sends one true/false flag per submitted id, but the client still expects a list of strings. The client models need to match the current schema so these responses read correctly and callers get per-id results.

Today `AddMusicFavoritesMutation.Data` declares `musicAddFavorites` as `List<String>`. The mutation's `rootField()` builds its selections from `AddMusicFavoritesMutationSelections.root`. The schema now returns a list of booleans for this field, so the declared type is wrong and anything reading the result gets the wrong element type. I change the field to `List<Boolean>` instead of mapping strings to flags by hand. The model should state what the server actually sends. The same schema update probably also drives related fixes, such as `DeezerFlowConfigsQuery` now allowing null entries in `deezerFlowConfigs`.

Other code has to follow. The selections object probably exposes its field list as `selections` rather than `root`, so `rootField()` should point there. The response adapter for this mutation needs a look to make sure it reads booleans. The KDoc on `Data` still says the response is a list of strings and should be checked. Callers that treated the elements as strings must be updated. A test should parse a response such as true, false into `Data` and confirm that equality compares the whole list in order.